The login action handler reports every step's outcome back to the conference state by passing bare numbers as the result: 0 for success, 1 for cancellation, 2 for failure. Nothing in those calls says which number means what, so a reader has to trust the nearby comments, and a typo would go unnoticed. Every place the handler reports a result should use the project's named result codes, so each call reads as OK, cancel or failed. Behaviour must not change: the native side has to receive exactly the values it gets today.

Every call to LoginManagerConfState.getInstance().putActionResult in this class passes the outcome as a raw literal. The success paths in queryAllServiceAddress, verifyRoom, queryLocalFeature, verifyUser and refreshToken pass 0. So do the fspConfigState-off branch of the PaaS auth query, the room-id branch and the successful callback branch. The cancel branch, guarded by cancelTask, passes 1L. The failure path in the earlier callback and the no-network check in runTaskTaskSave pass 2L. The first argument is a task id and the second is an action key, and the action key already uses named constants from LoginManagerActionDef. The result argument follows them as a bare number, and the literal 0 for a success result looks just like the 0 that follows it.

Nothing is broken at runtime. The problem is readability and fragility. The comments carry the meaning instead of the code. The comment near the first failure path says the failure "is reported back as result 2", and the one in runTaskTaskSave says the action "fails with result 2". If someone changes a literal, or copies a success call into a failure branch, nothing flags it.

The fix is to pass the named constants LoginManagerResultDef.AR_OK, AR_CANCEL and AR_FAILED at every one of these call sites. Since nothing outside this class changes, that definition probably already exists next to LoginManagerActionDef. I still need to open it and confirm three things: AR_OK is 0, AR_CANCEL is 1 and AR_FAILED is 2, and their type matches the result parameter of putActionResult. The literals today are a mix of 0, which Kotlin converts to the parameter type, and 1L and 2L. If the constants were declared as Int while the parameter is Long, the code would not compile, so the declared type matters as much as the value. I prefer reusing that shared definition to adding private constants in this class. The native side and other callers should all read from one table of result codes.

I leave the remaining arguments alone on purpose. The trailing values, such as 0 and "0" in most calls and -1 and "" in the cancel call, are a separate code and message, not result kinds. Renaming those is outside this task, and guessing their meaning could be wrong. The branching logic stays as it is. That includes the taskId != -1L && action != -1L guards, the cancelMeeting fallback, taskProcess?.clear() and runNextTask. The comments that mention "result 2" stay accurate as long as AR_FAILED is 2.

I also need to check the whole class. Any putActionResult call I miss would leave the code half-converted, which defeats the point. Other code that builds results with literals could be converted later, but it is not part of this task.

A test should pin down that the values reaching putActionResult do not change. With a fake conference state or a mocked singleton, it should check the following. The verification methods report the success code for their action key. runTaskTaskSave with no network reports the failure code and never calls runKeyTaskSave. The cancel path with valid task and action ids reports the cancel code before clearing the task process. The PaaS query with fspConfigState off reports success immediately without running the task. The test should compare against the numeric values 0, 1 and 2 as well as the constants, so that a later change to the definition table gets caught.